In OkHttpUtils, the code that builds request bodies and logs parameters calls toString() on values that are already strings, and it holds map values as Object even though the map is typed Map<String, String>. This adds noise and hides the real types. The cleanup should make these helpers read clearly without changing what gets sent or logged.

Three spots in OkHttpUtils do needless conversions. The JSON body helper takes the String from JsonUtil.toString(requst) and calls toString() on it again before passing it to RequestBody.create. The form builder loop walks a Map<String, String> from JsonUtil.getMapStr, but it stores each value in an Object and then converts the value with toString() for the TextUtils.isEmpty check and both key and value for builder.add. The file-upload log line also calls toString() on the result of JsonUtil.toString(basicRequest). All of these conversions do nothing, so I plan to drop them and type the loop variable as String. That way the compiler sees the real types.

Behaviour stays the same with one exception. A null map value used to throw a NullPointerException at value.toString(). Now TextUtils.isEmpty returns true for null, so that entry is skipped instead of crashing. I think that is fine, since empty values are already skipped. Keys are unchanged, and the logged params string and the request body content are identical. A useful test feeds a request with some empty fields into the form builder and checks that only non-empty pairs appear. A second test confirms the JSON body carries the same string that JsonUtil produces.